Two Fresco test classes each write a local PNG into the activity's cache dir by hand. ImageLoaderTest inlines the code, and ResizeTest has its own private helper for it. The tests should share one way to get a local PNG of a given size, so the logic is not duplicated and does not drift apart.

Right now ResizeTest has a private localPng(width, height) that builds a File named "local.png" under activity.getCacheDir() and writes png(width, height) into it with Files.write. ImageLoaderTest's otherSourcesLoad does the same two steps inline. Both classes extend FrescoTestBase, which already owns png() and image(). So the natural home is a protected instance method there. It has to be instance-level rather than static like png(), because it needs the activity's cache dir. It throws IOException, which fits the existing helpers better than ResizeTest's broader Exception.

After that, ResizeTest drops its private copy along with its now-unused File and Files imports, and ImageLoaderTest drops its now-unused Files import. ImageLoaderTest still uses File for the returned value, so it keeps that import. The base class gains the File and Files imports.

Every call reuses the fixed name "local.png" and overwrites the previous file. That matches current behaviour and is fine while each test needs only one local image at a time. The existing otherSourcesLoad and resize tests already cover this path, and they should pass unchanged.